The logging helper class WLogging is inconsistent and hard to read in a few places. The verbose and debug overloads misspell their boolean parameter for showing the thread name ("showTread", "showTreadName"). Sibling overloads use "showThread" or "showThreadName", so IDE hints and generated docs differ from one method to the next. The stack-trace helper also uses opaque local names like "split" and "split2". I want this cleaned up so the names are consistent and say what they hold, with no change in log output or in the public method signatures callers depend on.

Today the verbose overload that takes only text and two booleans calls its last parameter showTread. The full verbose overload calls it showThread, and the short debug overload calls it showTreadName, while the full debug overload already uses showThreadName. Every one of them ends up feeding getCurrentThread, whose own parameter is showThreadName. So the only reason for the differing names is spelling drift. I'll rename all of them to showThreadName to match getCurrentThread and the existing debug overload. Parameter names in Java are not part of the method signature, so callers compile unchanged. Only the names that tooling shows to callers get better.

In getStackTrace, the method name and the class name are each split on dots, and only the last part is kept. The arrays are called split and split2, which says nothing about which name each came from. I'll rename them methodNameParts and classNameParts. The logic stays identical: it reads stackTraceElements[5], keeps the last element of each split, and appends className, ": ", and the method part to log. One option is to extract a small helper for taking the last dot-separated part. With only two uses, and the comment already explaining it, clear names are enough. getCurrentThread builds a temporary threadStr only to return it, so I'll return the conditional expression directly.

None of this should change behaviour. The strings passed to Log.v and Log.d must stay byte-for-byte the same, including the upper-cased thread name in quotes followed by a space, and the empty string when showThreadName is false. I'll check whether the other log levels in the file have the same misspellings and fix any I find. A test, if one is worth writing, would just pin getCurrentThread's output for both flag values and the "Class: method" format from getStackTrace.